Reactive chains across the view models and repositories are built through `jt4`, a helper whose one-letter methods (`x`, `k`, `M`, `O`, `f` and others) give no clue to what they do. In the home screen's best-sellers and what's-new loading, nobody can tell at a glance that the chain dedupes products by id, runs on the io scheduler and collects a list. These chains should use RxJava's own named operators, with the same behaviour, so the code can be read and maintained.

In HomeViewModel, both the bestSellers and whatsNew sources take the products list from repository.getCartItemsByIds and pass it to jt4.x. They then call k with the product-id key, M with Schedulers.io(), O, and f with a consumer that works out the delivery type and applies the availability filter. From how this chain is used here and elsewhere, I take the mapping to be: x is fromIterable, k is distinct with a key selector, M is subscribeOn, O is toList and f is the Single subscribe. Other call sites suggest r is filter, A is map, s is flatMap, p is doOnNext, J is the Observable subscribe, w is fromCallable and B is observeOn. This mapping is inferred, so I should confirm it against jt4 before relying on it. I will rewrite each chain with the named operators and keep the order exactly as it is. subscribeOn stays ahead of toList in this file, and the LocationRepository call that puts it after toList keeps that order too.

The change is mechanical. The lambdas and the deliveryType logic do not change. Each affected file needs an import of io.reactivex.Observable, and BaseViewModel drops its jt4 import. I still need to check other callers before jt4 itself can go. A test should check that a list with duplicate product ids reaches the consumer deduped, with first-seen order kept, and that the delivery type is still worked out the same way.